The headline flipper has two problems. When no sub type is configured, it shows the plain double-line layout instead of the intended double-line-with-image default. This happens because the initial value is a template name, not one of the recognised sub types. Also, if binding an item's data fails, the error is only logged, but an empty, unbound view still appears in the rotation. The default should give the image variant, and an item that fails to bind should not be shown at all.

Today `subType` starts as `TEMPLATE_NAME_DOUBLE_LINE_IMAGE`. In `buildItemView` the value is compared against the sub type constants, such as `SUB_TYPE_DOUBLE_LINE`. A template name matches none of them, so an unconfigured flipper falls through to the catch-all branch and renders the double-line template. The comment there even records this as known behaviour. The fix is to initialise the field with `SUB_TYPE_DOUBLE_LINE_IMAGE`, which probably selects the image variant through its own branch. I'd rather fix the field than special-case the template name in the comparison, because every later assignment should also hold a sub type. Once the default is a real sub type, the comment no longer needs to mention the initial value.

The second issue is ordering. In both the wrapped-`parent` path and the plain-`view` path, `addView` runs before `DViewGenerator...bindDataWithRoop(view, section)`. If binding throws, the catch only logs through `HLog.e`, and the view is already a child of the flipper. It then cycles like any other item, showing no content. Moving `addView` after the bind call in both branches means a thrown bind exception skips the add. Padding, the click listener and the wrapper setup still happen first, so nothing else in the construction order changes. I'll update the comment above the try block to describe the new guarantee. The catch-all else path keeps working for unknown sub types.

Tests should check two things. First, with no sub type set, the image template is the one requested. Second, when binding throws, the flipper's child count stays unchanged in both the wrapped and unwrapped paths, while a successful bind still adds exactly one child.